In the direct-buy order list under the mine tab, tapping an order does nothing. An order that is still awaiting payment should take the user to pay for it. An order that is already paid should open its refund details. Without this, a user who has just redeemed an item with points has no way to reach the refund page from their order list.

Today the adapter in Fragment_Mine_DirectBuy_Order only fills each row with the thumbnail, title, price and status name, and sets no click handler. Rows are therefore inert. In the adapter's convert I will attach a listener to holder.itemView. It branches on data.getStatus(): status 0 opens DirectBuyPayOrderActivity, and any other status opens RefundDetailActivity, with the order's getOrder_sn() passed as "order_id". Because the listener captures it, data must be final. Putting the listener on the item view in convert is simpler than wiring it through the adapter's own item-click plumbing, and each row binds its own order. Still to check: that both target activities read "order_id".

The existing redeem test in DirectBuyPayOrderActivity1Test is the place to verify this. It already captures the Intent for MainTab with tabsort_type 8. I will set MainTab up from that Intent and find the RecyclerView with id listView inside sort_viewpager. I will wait until it has more than one child. Then I will assert that the first row's status text is "已付款", click that row, and check that the next started activity is RefundDetailActivity. This proves the paid order both lists and navigates correctly.